The alerts history adapter compares item types against bare numbers everywhere: 0 for a header, 1 for an alert entry, 2 for a blank divider. This happens in filtering, search, binding, view-holder creation and in-place updates. Nothing at the comparison site says what a number means. The meanings also differ between adapters; the status history adapter, for example, uses 1, 2 and 3. That makes it easy to pick the wrong value or break a cast. Each comparison should name the kind of row it checks, and the adapter's behaviour must stay exactly the same.

Today the adapter branches on `getAlertHistoryItemType()` against the literals 0, 1 and 2. The status filter uses them to remember the last header, keep matching `AlertHistory` entries and decide whether a divider may follow. The search pass over `mFilteredList` does the same thing, with a matching divider rule for `mDisplayList`. `onBindViewHolder` picks a header or detail binding from them and gives an entry the bottom curve when the next item is a header. `onCreateViewHolder` switches on `viewType` 0, 1 and 2 to inflate the header, detail or blank-divider layout. The update routine walks `mDisplayList` looking for type 1 to match an `AlertHistory` by id.

The problem is readability and safety, not a wrong result. Several branches cast straight to `AlertHeader` or `AlertHistory` based only on the number, so a typo in one literal would turn into a ClassCastException or a silently dropped row. The status history adapter in the same codebase uses different numbers for the same ideas, so a reader moving between the two has to keep the mapping in their head.

My plan is to compare against named constants on `AlertItem`: `ALERT_HEADER`, `ALERT_DETAIL` and `ALERT_BLANK_DIVIDER`. I'll use them both in the `getAlertHistoryItemType()` checks and as the `when` branches in `onCreateViewHolder`. I could write a separate private mapping inside this adapter, but putting the constants on the item type keeps the adapter and whatever produces the items in agreement. `AlertHistoryHelper` filters on type 1 too, so it should switch to `ALERT_DETAIL`.

The constants must hold exactly 0, 1 and 2, and `getItemViewType` probably returns the item's type code directly, so it needs a look to confirm. `when` branches on these constants compile whether or not they are compile-time constants (`const val` in a companion object), because Kotlin `when` accepts any expression as a branch condition. Plain vals would compile and behave the same.

I will keep every existing edge case as it is. A divider is dropped when the filtered or displayed list is empty. A divider is also dropped when the previous kept item is not a detail, so no divider leads the list, follows a header or repeats. The header is added lazily before the first matching entry. The last item and entries followed by a header get the bottom curve, while others get white. A null code in search still never matches, because the check is `!= true`.

The same cleanup fits the other list adapters. The proactive actions adapter and fragment, the status history adapter and the site prep adapter each need their own constants, with their existing values kept, since some of those numbers differ from the alert ones. After this change, a test should feed the adapter a mixed list of header, detail and divider items. It should check that status filtering and search give the same sequences as before, including how dividers are removed. It should also check that each view type creates the right holder class, and that the update routine replaces the matching `AlertHistory` by id.